The generated binding classes each depend on their own copy of the click and refresh listener types, and these live in several unrelated packages. The refreshable version list binding uses one such set of interfaces and a wrapper from yet another package. That makes the bindings inconsistent and keeps the old duplicate packages alive. I want this binding moved onto the same shared listener interfaces and click wrapper that the other refresh-list and main-screen bindings now use. Swipe-to-refresh and the back click must still reach the view model exactly as they do today.

Right now `RefreshListBinding2` implements `RefreshListener` and `BackListener` from a `callbacks` package. It holds two `ClickListener` wrappers from a `listeners` package: `mRefreshCallback` built with (2, 8, this) and `mBackCallback` with (1, 9, this). The wrappers call back into `onRefresh(int)` and `onClick(int)`. `onRefresh` asks the view model to refetch, and its comment says that is `fetchUiVersions(true)`. `onClick` handles back. Both first check that `viewModel` is non-null.

The problem is duplication, not behaviour. Each binding carries its own spelling of the same two-callback idea, so shared adapters can't take a single listener type. The sibling bindings are moving to `OptionListener` and `ValueListener` from `app.ui.listeners`, wrapped by `actions.ClickCallback`. I'll follow the same shape here. I'll implement those two interfaces, change both fields and their construction to `ClickCallback`, and rename the methods. The refresh body goes under `onValueChanged` and the back body under `onOptionSelected`. I keep the existing source ids and second arguments as they are. I could write a local adapter that bridges the old interfaces onto the new ones, but that keeps the old packages in use, which defeats the purpose.

The risky part is dispatch. `ClickCallback` receives the binding as its target, and the target now implements both interfaces. I still need to check how it decides between `onValueChanged` and `onOptionSelected`. The sibling bindings don't pair ids with the same roles: `MainScreenBinding4` uses id 1 for refresh, while this class uses id 2. So I can't assume the refresh wrapper lands in `onValueChanged` without reading `ClickCallback` and the adapters that attach these fields to `LottieSwipeRefreshLayout` and the back view. If the routing came out swapped, a swipe would trigger back. The null view model guard stays untouched in both methods.

Other things still need a look. Any binding adapter or layout expression typed against the old `ClickListener`, `RefreshListener` or `BackListener` has to accept `ClickCallback`. Once nothing references the old `callbacks` and `listeners` types, they can probably go. A test should pin down three cases. A swipe refresh should call the view model's refetch with true. A back click should reach the back action. Neither should throw when the view model is null.